Changing a chat-zone setting in a room does not properly refresh the room screen afterwards. After the toggle call returns, the room is reloaded, but the reload and the step that applies it use a request, result type and apply helper that no longer match how the room screen loads and applies a room elsewhere. The counts and scroll position are also not held in the integer state the screen uses. The reloaded room's seats should drive the refreshed screen, consistent with the other room actions.

Right now ChatZoneUpdateJob takes its unread, member, online and scroll-index counters as a generic StateHolder. After the toggle returns, it reloads through ChatZoneUpdateRequest operation 18 with zoneId and zoneName. It casts the answer to ChatRoom? and passes it to ChatZoneUi.applyRoom along with updatedRoom.entries. The other room paths, such as joining a room, the seat actions and saving the topic, are moving to one room apply step, applyRoomDetails. That step works from a RoomInfo and its seats, and the screen's counters are MutableIntState. So this job is out of step with them. It should reload with JoinRoomRequest operation 18, still with zoneId and zoneName, cast the result to RoomInfo?, and hand updatedRoom.seats to applyRoomDetails. The argument order stays the same, since applyRoomDetails takes the screen's states in that order.

The four counter parameters become MutableIntState, so the caller that builds the job has to pass those states too; I still need to check that caller. I keep the reload inside the runCatching block after the toggle, so it still runs only once the toggle has returned. A null room still skips the apply step, and failures still go to onFailure. I pass the request to withContext as a suspend CoroutineScope block, the same way FollowToggle does. A test should check three things: the reload starts only after the toggle completes, the seats of a non-null RoomInfo reach the apply step, and a null answer leaves the screen states unchanged.